The timeline editor's layout listener reads an AR effect helper into a local variable that it never uses. Because of this, TimelineEditorFragment keeps a second companion field that exists only to serve that read. The dead read and the duplicate field should both go, leaving the helper under a single name for the screen's Java steps.

In LayoutChangeListener, case 2 removes itself as a layout listener and casts the target to TimelineEditorFragment. It then assigns TimelineEditorFragment.AR_EFFECT_HELPER to a local arEffectHelper. That local is not referenced in the lines shown: the branch goes on to read the view model and the timeline's width. The companion object's own comment says AR_EFFECT_HELPER is kept for this listener, and it declares helper as an alias of the same instance for TimelineUpdater and EffectsSupplier. I could keep both fields and update the comment. But an alias whose only reader does nothing with it is clutter.

So I drop the local and the ArEffectHelper import here, delete AR_EFFECT_HELPER, and set helper straight from ArEffectHelper.instance. Before deleting the field, I should still search the project for any other reader of AR_EFFECT_HELPER. A compile is the real check. The listener's behaviour stays the same apart from no longer reading the static field: it still unregisters itself, reads the view model, and reads the timeline width.